The splash screen's Remote Config setup fails to build against the real Firebase and Play services SDKs. It uses a local settings class, a `tasks.Deferred` type, and short unclear method names (`t`, `h`) that the SDK does not offer. The same problem appears elsewhere, for example a messaging service overriding `s`. The splash screen should configure, fetch and activate Remote Config through the official public API, so the ad settings load as intended and the project compiles.

Right now `fetchRemoteConfig` builds a `RemoteConfigSettings` with `setFetchInterval(3600L)` and passes it to `remoteConfig.t(...)`. It then calls `remoteConfig.h()` and attaches `onRemoteConfigFetched`, which takes a `Deferred`. None of these names are part of the Firebase Remote Config API, and what `t` and `h` are meant to do is unclear. I read them as "apply settings" and "fetch and activate", because the callback then reads values as if they were live.

The fix is to use the SDK directly. I build a `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(3600L)` and apply it with `setConfigSettingsAsync`. Then I call `fetchAndActivate()` and keep the same completion listener bound to the activity. The callback's parameter becomes the Play services `Task`.

I choose `fetchAndActivate` over a separate `fetch` followed by `activate`. It matches the single-call shape the code already has, and it leaves the success/failure branch in `onRemoteConfigFetched` unchanged. On failure, the GameUtils ad fields keep their previous values, as the existing comment says.

The imports of `config.RemoteConfigSettings` and `tasks.Deferred` go away. Other users of `Deferred` have to move to `Task` as well. The `ValueSource` interface is one of them, and the messaging service, which did not use `Deferred`, has its override become `onNewToken`. I still need to check that no other callers rely on the removed types.

One edge case: `setConfigSettingsAsync` is asynchronous and is not awaited before the fetch starts, so the interval may not apply to this first fetch. I'm not changing that ordering here. A useful test would check that, on a successful task, the callback applies the fetched values. It should also check that on a failed task, the ad fields in GameUtils stay the same.